The selector screen's field and method names no longer say what they do. The label called titleLabel actually shows the current chapter number, and the eighteen digitButtons are chapter marks, not digits. onOptionSelected reads like an input handler, but it only moves the mark and updates the label when playback reaches a new chapter. Rename them so readers and tests can see what each part is for. Behaviour must not change.

In SelectorScreen, the method onOptionSelected clears the previous mark, sets the new one to state 1, and writes option + 1 into titleLabel. setValue calls it when force is set or the chapter differs from the stored one. Nothing here handles a user picking an option. It is display bookkeeping driven by playback. The javadoc already says "Marks the chapter and shows its number", and the navigation test already speaks of "the chapter mark". So I'm renaming titleLabel to chapterLabel, digitCoords to chapterMarkCoords, digitButtons to chapterMarks, and onOptionSelected to markChapter. I could have left the fields and only added comments, but the names leak into subclasses and tests, where a comment wouldn't help.

Because these are protected fields, every subclass that assigns them has to follow in the same change, or the build breaks: BaseStage, AudioSettingsScreen, and probably other stages. I'll do a project-wide search for the old names, including overrides or callers of onOptionSelected, since a subclass overriding the old name would silently stop being called. The AudioSettingsScreen javadoc and local names like digitStates should be renamed too. The tests that read these fields directly, WidgetOsdTest and NodesNavigationTest, need the new names. Their assertions stay as they are: label text is the chapter plus one, and only the current mark sits in state 1. That confirms the behaviour hasn't moved.